In BidFragment, the confirmation dialog shown after a bid is submitted inflates its layout into a variable called binding1. The name says nothing about what the variable holds and can be confused with the fragment's own binding. It should be renamed to something descriptive so the dialog code is easier to read and maintain, with no change in behaviour.

In showBidSubmittedDialog, the SummaryBinding that inflates R.layout.dialog_template is named binding1. The code sets its primaryText to the "your bid for job" string, then jobData.jobId, then the "bid submitted successfully" string, and passes its root to the AlertDialog.Builder. The numeric suffix hints at a second binding in scope, probably the fragment's main one, so a reader has to stop and check which one is meant. Renaming it to dialogBinding makes clear it belongs only to this dialog.

This is a rename of a local variable. The type, the inflated layout, the text it builds and the builder calls all stay the same, and nothing outside this method refers to it. The only thing to check is that dialogBinding does not collide with or shadow another name reachable here, such as a field. No new test is needed. Showing the dialog after a bid and confirming the same message and OK button appear is enough.